The homework screen's collaborators (the finish button, the presenter, the fallback web-view delegate and the snackbar host contract) are being moved to idiomatic Kotlin. The fragment still talks to them through Java-style setters, getters and old parameter names, so it has to follow. The behaviour must not change. A plain tap and a completed hold on the finish button must still be told apart. The web view's padding must still be applied once the page has loaded. Snackbars must still land in the screen's holder. The finish button's hold-to-complete rule should also get a test of its own.

The fragment uses the Java-shaped surface of its collaborators in several places. It calls `presenter.setRouter(router)` and passes `fallbackView` and `lifecycleOwner` by name to `fallbackViewDelegate.attach`. It reports the finish with `onFinishButtonPressed(isFinishedByExpand = ...)` and registers through `setOnCompleteListener`. It overrides `getSnackbarContainer()` to return a `CoordinatorLayout?` and reads the delegate's view with `getView()`. Once those types are Kotlin, the setters and getters become properties, and the named arguments break outright. Kotlin binds named arguments to the callee's actual parameter names, so the calls must switch to `view`/`fragment` and `isLongPress`. A positional call would compile but would hide which boolean means what, and the comment above the listeners depends on that flag being readable.

The snackbar contract now exposes `snackbarContainer` as a `View?` property. I override it with a getter and give `findViewById` an explicit `CoordinatorLayout` type argument, because the return type no longer forces the holder's type. The lookup stays lazy through `view?`, so nothing changes before the view exists or after it is gone. `onCompleteListener` becomes an assignable lambda that receives the button. I ignore that argument and keep calling the presenter with `isLongPress = true`. The padding path still casts the delegate's `view` to a nullable `WebView` and is still gated by `isWebViewPageFinished()`. The attach callback still covers visibility changes made before the page finished loading. The presenter and delegate call sites elsewhere probably need the same renames, and I still need to check them.

For the button I want a Robolectric test that drives time itself. It pauses the choreographer, sends touch events and idles the main looper. One press is released after 1500 ms and followed by a long idle, and it must not complete. A press held for 3100 ms must complete exactly once, passing the button. Any later press must do nothing until the screen resets the button.